Rows in the mail trash list need a button that restores the item. Today nothing supplies the text for that button, so the trash row cannot show a labelled restore action. The button should read "Wiederherstellen" in the default text colour, unlike the red "Papierkorb leeren" label. That way a user can see how to bring a deleted item back out of the trash.

MailScreenLambda is one Function3 that switches on an integer kind. Each case renders a small label or piece of content and is exposed as a static instance: BACK, EMPTY_TRASH, TRASH_LOADING and so on, with kinds running up to 14. The trash row's button label is to come from TrashComposables.actionLabel. That needs a MailScreenLambda instance to wrap, so I am adding kind 15 and a static RESTORE. I am reusing this dispatcher rather than writing a separate lambda class because the other trash-screen labels already live here.

The new case follows the existing pattern. It casts the three arguments and checks that the receiver is the "$this$TextButton" ColumnScope. It skips when the changed flags masked with 17 equal 16 and the composer is skipping. Otherwise it draws Text "Wiederherstellen" with a colour of 0L, meaning the default. That differs from EMPTY_TRASH, which reads dangerColor from AccountInfoKey.CURRENT. Because this label uses defaults, its last mask is 131070 where the danger label passes 131066. A test should check that kind 15 renders exactly that string in the default colour, that it skips correctly when recomposing, and that the kinds that already exist still behave as before.